When a user's login name or password contains a double quote, a backslash or a control character, the order requests and the other account requests send malformed JSON. The server then rejects them, so those users cannot view, cancel or delete orders. Credentials should reach the server exactly as typed.

In `orderData`, the request body is built by string concatenation. `userBean.getLoginName()` and `userBean.getPsw()` go straight between literal quotes, and the result is then DES-encrypted under the stored session key. Any `"` or `\` in either value ends the string early or starts a bogus escape, so the server cannot parse the body. The same pattern appears wherever a screen sends the login name and password: the coupon, bills, cloud-ticket, feedback and order-detail code. All of those call sites need the same fix.

`FeedbackActivity` already uses `JSONObject.quote` for its content field. That call adds its own surrounding quotes, though, and every template here supplies the quotes itself. So I want a shared helper in `BaseModle` that returns only the escaped inner text and drops into the existing concatenation. That keeps key order and layout unchanged for the server. I still need to check how the helper treats a null login name or password. `orderId` and the device id also stay raw, and they still need a look. A test should confirm that a password containing quotes, a backslash and a newline produces a body that parses and returns the exact password. It should also confirm that ordinary credentials produce the same string as before.